AppPreferences exposes its stored values through getters with a stray "2" suffix, such as getChangeLogVersion2. Callers across the app read preferences under these confusing names. Each value should be readable under its plain, conventional getter name so call sites stay readable and consistent with the setters.

ChangeLogManager reads the last-seen change log version in two places. hasNewVersion compares it against getCurrentVersion. The entry-building method uses it as the threshold: an entry is kept when full is set or its version is greater than that value. Both places call AppPreferences.INSTANCE.getChangeLogVersion2(), while the matching setters elsewhere already use plain names like setFlashcardsSortType and setAppLaunchTimes. The mismatch is only in naming. I want each call to use the plain getter, getChangeLogVersion, and leave the comparison logic exactly as it is.

This is one piece of a wider rename. LearningPresenter, RateThisApp, SettingsPresenter, SearchSuggestionsPresenter, the AppStartTest and others switch from the suffixed getters too, so every caller has to move in the same step or the build breaks. AppPreferences itself needs a look to make sure the plain getter returns the same stored value. The existing app start test, now calling getAppLocale, should still pass, which confirms values are read unchanged.